On the home tab, two taps can crash the app. The first is tapping the period choice before the home figures have loaded, which leaves no months to choose. The second is tapping a home function whose code this app version does not recognise. Both taps should just do nothing, so the home screen stays usable even when the server fails or offers new functions.

In NewHomeFragment, choiceDate() calls dialog.show() and then sets the gravity on the dialog's window without checking that dialog exists. The dialog is probably built only once the first-page figures (queryFirstPageTransData) come back with months. If that call fails, dialog is null and tapping date_choice throws. The function-grid click handler works the same way. It picks the target class by matching codes up to T008 and then always calls startActivity(intent). For an unknown code such as T009, the intent never gets a component, so the launch fails. I considered building an empty dialog up front, but with nothing to choose, returning early is more honest. For the grid, I want to launch only when intent.getComponent() is set, rather than adding a default screen. That keeps unknown functions inert, and the unauthenticated branch stays unchanged.

The test in HomeTabTest should fail the figures request, add a T009 function with switchFlag "1", tap date_choice, then click T009. It should assert that no activity started and nothing threw.